Marking earlier study plan items as completed no longer compiles against the current study plan model and repository. The enum constant for date-based plans has a different name, and the bulk-completion calls no longer take a start position. The feature should build and keep working for date-based plans and the other plan types.

togglePreviousStudyPlanItemsCompleted branches on the plan type. A null type returns early. The date-based branch needs both sectionStartDate and sectionEndDate, otherwise it returns. It then marks items completed inside a userDataDatabase transaction, covering the section dates up to the current itemPosition. Another branch marks items by position, also up to itemPosition. Both calls still pass startItemPosition = null, and the date branch matches on StudyPlanType.DATES. The renamed constant FIXED_DATE and the changed repository signatures break these references.

My fix is to switch the case to FIXED_DATE and stop passing startItemPosition. The null argument only ever meant "from the start", so dropping it probably keeps the behaviour the same, as long as the new signatures default to the beginning. I still need to check that in the repository functions. The early-return guards stay as they are. A test should confirm that a FIXED_DATE plan with a missing section bound marks nothing. It should also confirm that every item up to and including itemPosition is marked and later items are not.